Many Robolectric screen and view-model tests carry their own copy of the same wait loop: run the main looper, check a deadline, sleep, repeat. The copies drift apart in timeout, sleep length, whether the looper clock moves, and whether failure messages are kept. Every test should wait for UI state the same way, while keeping its own descriptive failure message and its ability to let animations and delays advance.

In the calendar/widgets test, the loop polls `texts(root)` for "Analog clock". It runs until a 20-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 5 ms. The shared `idleMainUntil` helper already has the same loop shape, but it only calls `idle()`. It also throws a fixed "timed out" message, so this test and others with the same loop could not use it. They need the looper clock to move so Compose frames and delays run, and they want a message that shows what is actually on screen.

I'd rather extend the helper than keep the copies. It gets a `clockStepMs` that switches from `idle()` to `idleFor`, and a lazy `failure` message. Both have defaults, so existing callers keep their behaviour. With that, this test becomes a single call with a step of 20 and its old message. The `Looper`, `Duration` and `shadowOf` imports go away here. The sibling screen tests and view-model tests move over the same way. Some of them keep extra work inside the condition, such as `measureAndLayoutForTest`. The view-model tests that used a 10-second deadline and returned silently on timeout now pick up the helper's default timeout, and they fail loudly instead. The test itself should still pass once "Analog clock" appears, and a timeout should report the texts it saw.